BM15 broadcast data is converted to weight data by its own copy of the BM09 conversion logic. The two copies can drift apart. BM15 scale readings should be turned into weight data exactly as BM09 readings are, with stable readings marked 2 and others 1.

Right now bm15Data2WeightData repeats the BM09 conversion on its own. It returns null for null input. It builds a WeiData with status 2 when isStable() is true and 1 otherwise, and passes weight, temp, decInfo and device type. Then it copies the adc value. bm09Data2WeightData starts with the same null check and has the same purpose. Any fix to one copy would quietly miss the other. The cleanest option is to have the BM15 method delegate to the BM09 one and update its doc comment to cover both devices. That only compiles if BM15Data can be passed as a BM09Data, so the BM15 data class probably has to become a subtype of BM09Data in its own file.

I keep the BM15 method so existing callers keep working. I still need to check the rest of the BM09 body, in particular whether it sets adc the way the BM15 copy did, so no field is lost. A test should feed stable and unstable BM15 data plus null, and check the status, weight, temp, decInfo, device type and adc that come out.